The category grid adapter relies on `findViewById` inferring its return type, and its code style differs from the neighbouring adapters and view holders. It should build where `findViewById` returns a plain `View`, and it should match the conventions the sibling classes are moving to, including their parameter naming. Nothing visible should change: each cell still shows its category name, recycled cells still reuse their holder, and item ids stay equal to the position.

Today `getView` inflates `R.layout.test` only when no recycled view is passed in. It then looks up the progress bar, the wallpaper image and the text view by assigning `findViewById` results straight to typed locals and fields. That only compiles if the lookup is generic and the target type can be inferred. Against a `findViewById` that returns `View`, those assignments fail. So I give every lookup an explicit cast to `ProgressBar`, `ImageView` or `TextView`. This means importing `android.widget.TextView`, because the holder's field type now appears by name in this file.

The other choices the code suggests are worse. Leaving inference in place keeps the build tied to the newer signature. Introducing a typed lookup helper only for this class would break consistency with `WallpaperAdapter` and `NotificationViewHolder`, which get the same explicit casts. For the same reason I rename `position` and `parent` to `i` and `viewGroup` in `getItem`, `getItemId` and `getView`, and update every use, including the `items.get(...)` call that sets the text. The behaviour stays the same. A view with the wrong type under `R.id.text` already fails at the assignment, and it still throws a `ClassCastException` with the explicit cast.

A test should pin that the behaviour is unchanged. `getItemId` returns its argument. `getItem` returns the list entry. A recycled view keeps its tagged holder instead of being inflated again. Every bind makes the text visible and sets it to the item's `name`.